WhatsApp status cards (card types 1200 for video and 1201 for image) in the mixed network list are drawn with the generic card layout. That layout cannot show the status picture or let the user save it. Users should see each status's thumbnail and title, and be able to tap the card to save the file to downloads.

Right now createViewHolder in NetworkMixedListFragment has only two choices. It inflates R.layout.ed for ListModel.TYPE_MORE and R.layout.db for every other type, and it always builds a plain CardViewHolder. Status cards with view types 1200 and 1201 therefore get a view that knows nothing about a file path, a thumbnail or a saved state. The fix is to branch on those two types before the generic path. For them I inflate a dedicated status_card layout and build a StatusCardViewHolder, which extends CardViewHolder. The initView(viewType, view) call stays, so the holder knows whether it is showing a video or an image.

Making a subclass keeps the shared binding in super.bind. The status-specific work stays in its own class: thumbnail decoding, the save/saved label, and the save-on-tap that takes a ViewSnapshot of the icon and posts bus events 1087 and 1085. All other view types have to keep their current layouts. The status_card layout needs text1, button1 and icon ids, plus the status_save and status_saved strings. A test should check that types 1200 and 1201 yield a StatusCardViewHolder and that other types still get the ed or db layouts.